The data access test checks that a failing DAO operation surfaces as a PlatformException wrapping an IllegalStateException. It never checks which architectural layer the exception is attributed to, so a regression in that tagging would go unnoticed. The test should also confirm the exception reports the DAO layer.

In DataAccessTest, one case expects a PlatformException and only asserts that its cause is an IllegalStateException. PlatformException apparently carries a layer classification, exposed through getClassLayer, and callers probably rely on it to tell where a failure came from. Because nothing pins that value, the wrapping code could tag the error with the wrong layer, or none at all, and this test would still pass. I want the existing catch block to also assert that the layer is ClassLayer.DAO. That is the right value because the failure is raised along the data access path.

Extending the existing assertion is better than adding a separate test. The same exception is already in hand, and a second test would just repeat the setup. The only other change is importing ClassLayer from com.selmedor.platform.core.stack. I should check that assertEquals is already imported in this file. It is also still worth a look whether the try block fails the test when no exception is thrown at all.